The shared text-check helper is named StringUtils2. The name says nothing useful, and the numeric suffix suggests a duplicate utility. Its methods actually take CharSequence. Give it a descriptive name that matches what it operates on, and update every caller so the project still builds and behaves the same.

The helper class in package unnamed is a final class with a private constructor. It exposes static checks such as isEmpty(CharSequence), which probably wraps android.text.TextUtils, and isEqual. A few callers also use an equals method. Callers use it throughout the app. Here, SnMyLectureDetailActivity maps this.from to a tracking label via isEqual. Other uses include IM login validation, report dedup, WebView failure detection and coupon comparison. The name StringUtils2 hides what it is. Renaming it to CharSequenceUtils describes the parameter type without changing any signature or behaviour. Renaming keeps every method intact, so a pure mechanical move is enough and I don't need to fold it into another utility.

Every import and every qualified call has to switch over. The private constructor must be renamed along with the class. Some files call the class without an explicit import because they share its package, so a project-wide search still needs to cover them. Null handling must stay as it is. A null from still falls through to "其它", and no tests are needed beyond a full compile.